When a color swatch in the designer's item lists is reused and bound to another item, it keeps showing the first item's color, and after the rebind it can end up with no button visible at all. A rebound swatch should show exactly one button, in the new item's color.

Right now `bind` stores the info, calls `removeAllViews()`, and builds the `WDCircleColorButton` only when `button` is not yet initialized. The color is read from `info.extra` only inside that first-time branch. So on every later bind the view is emptied, the color is never refreshed, and the button is never added back. Recycled swatches therefore stay blank, and even if the button were re-added it would still hold the stale color.

I will read the color before the initialization check so every bind has it. In a new else branch I will push the color into the existing button with `applyColors(color, mutableListOf(color))`, then add it back with the plain `addView(button)`. I keep the button instead of rebuilding it on each bind. A button detached by `removeAllViews` should still carry the 45dp `ConstraintLayout.LayoutParams` from its first add, so the one-argument `addView` keeps that size.

The test binds red and then blue. It checks that there is exactly one child and that `button.getColors()` equals `[Color.BLUE]`. For the test to reach the button, `button` needs to be readable, and `getColors()` has to exist on `WDCircleColorButton`. Both still need a check.